In Stage's create method, the ComponentContainer parameter is named "location". That name says nothing about what the object is and misleads anyone reading how dependencies get resolved. It should carry a name that plainly reflects its type and role. Behaviour must not change.

Stage implements ComponentFactory, and its create method takes a ComponentContainer named "location". It switches on kind. Case 1 fetches a ConverterDependency and returns a new Fallback(1). Every other kind goes to default, which fetches a Fallback and a StageDependency and returns a new Stage(0). The comment above the switch already says dependencies are resolved from the container, so calling the parameter "location" clashes with the file's own description. Renaming it to "container" makes the name match its type and that comment.

This is a pure local rename. Every get call in the method switches to the new name, and the casts, the branches and the returned objects stay the same. Parameter names are not part of the override signature, so callers and the ComponentFactory interface need no edit. Existing tests of create should pass unchanged. A useful test would check that kind 1 yields a Fallback and that kinds 0 and 2 yield a Stage.